Our JS bridge classes and the code around them cast every DataJsonTranslation.jsonToObject result to the class they just passed in. This clutters the code and draws redundant-cast warnings. We want these call sites clean and type-checked by the compiler, with behaviour unchanged.

In RobotChartJsBridge, jumpTo casts the parsed result to JumpParam, and startVoiceRecord casts it to RecordParam in the non-empty branch of its conditional. Both casts only restate the Class argument. They are redundant only if jsonToObject is typed so that passing Class<T> returns T. I probably need to confirm that signature first, and make it generic if it still returns Object. Otherwise dropping the casts will not compile. With T inferred from the Class argument, the conditional in startVoiceRecord gets RecordParam from both branches, the builder default and the parsed one, so it still types cleanly. Empty-input handling stays exactly as it is.

The same cleanup belongs in JsBridge and SignalConverter, which use the same call pattern. In LegacyVoiceService, the (VolumeCallback) null cast only matters if setVolumeCallback is overloaded, so I need to check that before removing it. In SimpleBrowser, declaring lp as RelativeLayout.LayoutParams removes the addRule casts. A clean compile with no new warnings is the main test. A small test that jsonToObject returns an instance of the requested class would pin the generic contract in place.